Removing recycle-bin files for good does not update the shown list the way a normal delete does. The result goes to the wrong place, so the screen cannot tell which files went away. Permanent removal should hand the screen the same success-plus-removed-files result that an ordinary delete now produces.

Today, label 2 in MultiCaseSuspendLambda, the permanent-delete path, posts the raw repository response to viewModel.deleteFlow. deleteFlow is taking on a new role: it carries the export copy task id, which its handler polls. An ordinary delete now reports on emptyFlow, and on success it sends an ActionSuccess wrapping a ResultPair of the response data and the list that was deleted. That handler removes the list from the shown files. If the recycle-bin removal keeps going to deleteFlow, its result probably gets read as an export task. It also never gives the screen the list to drop.

I will keep the existing path and change only what gets posted. On success I wrap the response into ActionSuccess(ResultPair(response.data, capturedValue)), where capturedValue is the file list the lambda was built with. I post that to emptyFlow. Any non-success result passes through unchanged so the error handling still works. A test should delete a file into the bin, then run this lambda in mode 4 on the binned file. It should check that emptyFlow's ResultPair value equals that list and that the bin ends up empty.